When a ControlEvent is serialized, `custom_data` comes out as an escaped string of JSON instead of a nested JSON value. Consumers then have to parse it a second time. The output should embed the custom data as real JSON: an object, array or primitive.

The serializer builds a JSONObject and, when `customData` is non-null, puts it in as-is. `customData` probably holds JSON text, so `put` stores it as a string. The output then carries `"custom_data": "{\"a\":1}"` rather than an object. The fix is to parse the text into its JSON value before putting it. I'll use a JSONTokener over `it.toString()` and take `nextValue()`. That handles objects, arrays and bare primitives alike. Calling `JSONObject(it)` would instead fail for anything but an object. The null case still skips the key.

Bad text is the edge case to watch. An empty string makes `nextValue()` throw JSONException. Some unquoted text may come back leniently as a plain string rather than failing. I need to check that callers of this serializer already handle JSONException, since the file imports it. A test should confirm that object-shaped custom data comes out as a nested JSONObject and array-shaped data as a JSONArray. It should also confirm that a null `customData` leaves `custom_data` out entirely.